Across the home-screen presenters and their models, the boolean that every request method takes is called `isServerError`. It has nothing to do with server errors. It is passed straight through to the shared subscribe call and probably decides whether a loading dialog appears. Some other parameters are also vaguely named, such as `pagedata` for a page size and the generic `id`/`type` strings on the daily-test calls. Anyone reading or calling these methods gets the wrong idea of what they pass. The names should say what the values mean, and behaviour must not change.

Right now every presenter method in this file, from `onGetHomeNavigation` to `onGetSiteInfo`, takes a trailing `boolean isServerError`. Each one hands it unchanged, along with `getView().bindLifecycle()` and an `ObserverResponseListener`, to the matching `HomeModel` method. `HomeModel` then forwards it as the last argument to `BaseModel.subscribe`. Nothing on the way reads or changes the value. The name is the only thing that says what it is, and it says the wrong thing. Going by where the value ends up, it probably controls whether a loading dialog is shown while the request runs. I want to confirm that in `subscribe` before settling on the wording.

The fix is a rename only. On the presenter side, the public calls, I'll call it `showLoading`, which tells a caller what passing true does. In `HomeModel` I'll use `isDialog`, which sits closer to how `subscribe` probably uses it. The same goes for `pagedata` in `onGetTaskList`: it sits next to `pageno` and is a page size, so it becomes `pageSize` in both layers. The comment in `HomeModel` about the two ints being swappable by position then needs to name `pageSize`. I considered turning the boolean into an enum or splitting each method into loading and silent variants. Both would change every signature and every call site for no gain in behaviour, and I would rather not mix a signature change into a naming cleanup. I also keep the value's sense exactly as it is, with no inversion, so every existing `true` or `false` at a call site still means the same thing.

The same cleanup belongs in the sibling presenters and models that use the identical pattern. `NewsPresenter`, `TaskDetailPresenter` and `EveryDayOneTestAnswerPresenter` get the same `showLoading` rename. In `EveryDayOneTestAnswerPresenter`, the `id`/`type` pair on `onGetEveryDayOneTestAnswer` and the `queserialnumber`/`ordertype` pair on `onGetEveryDayOneTestAnalysis` become `partyInfoId`/`questionId`. That presenter only forwards these strings to its model, so I need to check the model and service to be sure that is what those calls receive. The abstract declarations in `HomeContract` and the other models (`NewsClassifyModel`, the task-detail and daily-test models) should probably get matching names too, so the overrides don't disagree with what they implement.

Java binds arguments by position, so renaming parameters cannot break any caller or override, and the compiled behaviour stays the same. The real risk sits where two same-typed parameters are next to each other. `pageno`/`pageSize` and the two strings on the daily-test calls could be swapped silently during the edit. I'll make sure each forwarding call keeps the original order. The existing comments about `getView()` being dereferenced before any null check still hold and stay as they are.

Since nothing functional changes, a test should pin down the pass-through. Calling a presenter method with the flag true, and again with false, should deliver the same value to the model method and on to `subscribe`. `onGetTaskList` should forward `pageno` and `pageSize` in that order. The daily-test presenter should forward its two strings without swapping them.